The translator screen still reads its feature flags through a separate config type, while the rest of the app's screens are moving to a single shared remote config. So the bottom native ad on the document preview screen can be switched by a different source than the other ad placements. That is confusing, and it risks the ad showing or hiding out of step with the flags stored in the "remote_config" preferences. The translator screen, including the constructors that build it, should use the same remote config as everything else, so one flag value controls the ad everywhere.

Right now TranslatorScreenContent takes a config.RemoteConfig in both constructors and keeps it in the $featureFlags field. Variant 0 and 1 copy that field into a local remoteConfig while building the card. Later, when $isBusy is false, the screen calls the static config.RemoteConfig.isEnabled with "document_preview_screen_bottom_native" to decide whether to build the bottom native ad from the doc_preview_screen_bottom_native string. The variant 2 constructor takes the same type and keeps its MutableState2 arguments for the default branch.

The need comes from the remote config being consolidated. Other screens, such as TranslateOnClickAction, are switching their import to app.remote.RemoteConfig. That class now reads every non-null entry from the "remote_config" preferences into one map instead of only booleans, and it answers isEnabled with Boolean.TRUE.equals on the stored value. If this screen kept pointing at its old type, it would be the only place still reading flags through a different path. The ad placement could then disagree with the other placements, and the build would depend on the old type sticking around.

I could leave the old type in place and have it forward to the new one, or wrap it in an adapter. But the field is only stored and passed along, and the actual check is a static call. So the cleaner fix is to retype the field, both constructor parameters, the local variable in variant 0/1, and the static isEnabled call to app.remote.RemoteConfig. That keeps one source of truth and adds no indirection. The behaviour of the screen stays the same apart from where the flag comes from: the $isBusy guard, the null check on the resource string, and the default branch casts are all untouched.

For edge cases, a key that was never set reads as off. A key stored with a non-boolean value, which the new loader now keeps, also reads as off for isEnabled, because only Boolean.TRUE matches. If the config has not been initialized, the map is empty and the ad stays hidden. That matches the previous "missing means off" rule. I should check that initialization, through initialize or the new get(context), still runs before this screen composes. Otherwise the ad silently never appears.

Beyond this file, every place that constructs TranslatorScreenContent must now pass an app.remote.RemoteConfig instead of the old type, with the right import. Those call sites still need a look. The rename of startCoroutine to launchJob in the click actions is part of the same cleanup but does not touch this class.

A test should set "document_preview_screen_bottom_native" to true in the "remote_config" preferences and check that the ad appears when the screen is not busy. It should also check that the ad is absent when the flag is false, missing, or stored as a non-boolean, and absent whenever $isBusy is true regardless of the flag. Compiling every constructor call site against the new type covers the rest.